On the egg showcase screen, tapping the "collected" or "not collected" tab that is already selected still reloads the list, because the check for the current tab never matches. Also, when loading more eggs fails, that page is skipped for good on later scrolls.

Right now the two tab handlers decide whether a tab is already active by comparing eggShowRcycRoot.getBackground() with a drawable from ContextCompat.getDrawable using ==. getDrawable probably hands back a new Drawable object on each call, so that reference check likely never holds. The early return never fires, and the tab reloads every time it is tapped. I want to check the state directly instead: collectType == 1 means the collected tab is active, and collectType == 0 means the other one is. I still need to make sure every place that switches tabs sets collectType before it loads, so the guard stays correct.

For paging, onCallback only calls showEggs when i > 0. If a load-more request fails (reset is false), page has probably already been moved forward, so the next scroll asks for the page after the one that failed. On that failure I step page back by one, so the same page is asked for again. A reset load keeps its own page handling. A test should check that tapping the active tab does nothing, and that after a failed load-more the next request uses the same page number.